The survey screens, including the multiple-choice question screen, the open-text screen and the activity that hosts them, still pull their dependencies by calling the hand-written application component themselves. The project is moving to Hilt, and these screens should get their presenter the same way as Hilt-managed screens, with no manual inject calls. The shared tinting helper is also now probably called as a plain function that takes the context first, and these screens need to match it so the module builds. The survey must look and behave exactly as it does today.

Right now SurveyChooseFragment is a plain Fragment. In onCreateView it calls CyvafenApp.applicationComponent.inject(this) before presenter.attachView(listener). The Send button is tinted by calling setDrawableTintList on requireActivity() in three places: semi_gray at setup, lime_green once an option is picked, and colorSelect in the later branch. The open-text fragment and PendingMessagesActivity use the same pattern, so I'm moving all three together. A Hilt fragment needs a Hilt-enabled host activity, so converting only the fragment would fail at runtime.

I'm annotating the fragment with @AndroidEntryPoint and having it extend the generated Hilt base class directly, and I'm deleting the manual inject call. The @Inject field keeps its name. Hilt fills it during onAttach, which is earlier than the old inject point in onCreateView, so the presenter is ready by the time attachView runs. I'm not keeping the CyvafenApp component alongside Hilt, because two graphs could hand out different presenter instances. The tint helper is probably no longer an extension now, so each call passes requireActivity() as its first argument, followed by the same drawable and colour as before. The activity needs two small fixes of the same kind: codeSatisfaction becomes an overriding property instead of a getter method, and paging is switched off through the pagingEnabled property. I should still check that PendingMessagesPresenter is bindable in a Hilt component.

A test should launch the fragment inside a Hilt test activity, with real arguments from newInstance, and confirm the presenter is injected without the application component. It should also check that Send starts semi_gray, turns lime_green after a selection, and that onCreateView does not crash when the listener is set in onAttach.